In MOptionsPriceAddPresenter, the parameter of jump2OptionsSet is named resultCode, but the method uses it as the request code for the options picker: it decides column 1 or column 2 and is passed to startActivityForResultWithAnim. The misleading name invites mistakes in callers and in result handling. It should read as a request code, with behaviour unchanged.

jump2OptionsSet takes an int called resultCode. It uses that value to pick which option ids, selected multi id and blocked multi id to send to MOptionsSetActivity. It then starts that activity for result with 100 or 200. The comment in the method already calls it a request code, where 100 means column 1 and anything else means column 2. So the value is the request code the activity will later see in onActivityResult, not a result code. Calling it resultCode mixes up the two codes Android passes back, and a reader could wire the wrong one.

I only rename the parameter to requestCode and update its four uses in the ternaries. I leave the logic, the extras keys and the comment as they are. I'm keeping it to a rename rather than adding named constants for 100 and 200, because this task is about clarity, not restructuring. Callers pass the value by position, so nothing else needs to change, though I still want a quick look to confirm they pass 100 or 200. Since behaviour is identical, the thing to pin down is that a call with 100 still sends mOptionIds1, mMultiId1 as selected and mMultiId2 as blocked, and starts with request code 100. Any other value should give the column-2 mirror with 200.